Several fragment binding classes, including the wheelchair chooser, no longer build against the current layouts and data binding library. They still refer to the old button name, which the layouts no longer use. They also reach into private internals: the stored value of observable fields and the containing-binding link of the included toolbar. The wheelchair screen's save button should again show its label and follow its enabled state, and the included toolbar should stay attached to its parent binding. All of this should work through the library's supported API, so that library updates do not break it again.

In this binding class the constructor tags the root and the button, then links the included toolbar by writing `this` directly into `containedBinding.mContainingBinding`. `executeBindings` reads `viewModel.saveButtonLabel` and `viewModel.saveEnabled` by taking `mValue` straight off the observable fields. It then applies them to `confirmButton`: the enabled state under mask 0x1c and the text under 0x19. The button in the layout is now the save button, so `confirmButton` probably no longer exists on the base binding. The other two accesses depend on members that are probably not visible from this package. I want to check that against the library version we use.

The fix is to use the public surface. `get()` on the observable field returns the same stored value, so the binding behaves the same. `setContainedBinding(containedBinding)` is probably the supported way to set up the parent link that the field write did by hand. I would rather do that than widen access or use reflection, because either would break again on the next library update. The button field becomes `saveButton`. The null guards, the false and null defaults, and the dirty-flag masks all stay as they are. The same pattern appears in the meal, booking search, date picker, notifications and my-trips bindings. Notifications also reads view-model fields directly, so those reads should go through the view model's getters. Fragment code that refers to the button also needs a look.

A test should confirm that changing `saveButtonLabel` updates the button text and that toggling `saveEnabled` updates its enabled state. It should also confirm that a null view model leaves the button disabled with null text, and that the toolbar still rebinds through this binding.